In the download manager, the success and error callbacks each spell out their own UI refresh of the download node list and the download course list. On success the refresh is split into two separate UI posts. On error it is a single post. The two paths do the same thing in different shapes, and this duplication makes the rule "completion and errors refresh both lists, progress refreshes only the node list" easy to break. The goal is one shared refresh path for both callbacks, with the visible behaviour unchanged.

Right now the success callback marks the download finished at 100 percent and stores it in MyApplication.downMap. It then posts two Runnables through CommonUtil.runOnUIThread: one notifies downNodeAdapter if getAdapter() is non-null, and the other notifies downloadCourseAdapter if getDownCourseAdapter() is non-null. onError sets STATE_ERROR, stores the entry, and posts one Runnable that does both checks. The net effect is the same in both paths, but the code is duplicated and shaped inconsistently. The comment explaining the policy sits only in the success path.

I'll pull this into one private method on DownManager. It posts a single Runnable that performs both null-guarded notifies, and both callbacks will call it. The comment about completion and errors versus progress goes on the method so the rule lives in one place. Merging the success path's two posts into one should not change what the user sees. Both notifies run on the UI thread either way, with the node list first and then the course list. The only difference is that there is no longer a gap between them where other queued work could run.

I'll keep the null checks calling the getters, because they probably do lazy lookup or registration. The progress callback stays as it is and keeps refreshing only the node list. A test should check that both onSuccess and onError end with both adapters notified when present. It should also check that nothing crashes when either getter returns null, and that the state and progress written to downMap stay the same.